Text screens and bitmap-font text come out wrong when no width or height has been given. A text screen that has not been told its size, and a `BitmapFont` that draws text without wrap bounds, should still lay a short word such as "AAAA" out in a single row from the left edge. Today that layout cannot be relied on. The application should also close cleanly when the host ends the MIDlet while a text screen (the About screen) is still open.

The menu test already opens the About text screen, scrolls it with the arrow keys and returns to the menu with '7'. It never checks what happens if the host calls `destroyApp(true)` while a `ScrollCanvas` is still current. I want to extend it: open the screen again with '5' and end the MIDlet there. My suspicion is that the layout of `ScrollCanvas`, and the path `BitmapFont.drawText` takes when no bounds are supplied, fall back to a width of zero or some unset value. If so, every glyph would wrap onto its own line. A zero width is the edge case to handle: when no size is given, the screen's own dimensions should be used, or no wrapping at all. Rejecting the call or guessing a constant would be wrong.

The pinning test does this in two halves. In the first, a `ScrollCanvas` built with only the midlet and a number draws "AAAA" at the origin, and I read the emulator screen. In the second, the font draws the same text into a 96×65 `DirectUtils` image with anchor 20, and I read its pixels. Each 'A' glyph is white, 4 px wide and 1 px apart, so on the second row x 16 must be white and x 19 black. I also need to check how `ScrollCanvas` currently takes its size, and whether it can place text at the origin for testing without going through the menu.